The provider fields and parameters in RecordingItemPresenter_Factory have misleading names. The NetworkMonitor provider is called recordingsProviderProvider, the SessionPrefs provider is configProvider, the StringProvider provider is imageHelperProvider, and there are similar mismatches for ProgramHelper, DialogHelper and ChannelRepository. The code even carries a comment warning readers to go by types, not names. That makes the factory hard to review and easy to miswire when the presenter's constructor changes. Each provider's name should say which dependency it supplies. Construction order and behaviour must stay exactly the same.

Right now the factory holds one Provider per dependency of RecordingItemPresenter and stores each after an assert-only null check. In get it calls each provider and passes the values positionally into the presenter's constructor, then runs the members injector. The names of six of those providers describe something other than what they supply. recordingsProviderProvider holds a Provider<NetworkMonitor>, configProvider holds SessionPrefs, imageHelperProvider holds StringProvider, utilProvider holds ProgramHelper, recordingRepositoryProvider holds DialogHelper, and recordingStoreProvider holds ChannelRepository. The comment in get admits the names are crossed over and tells readers to trust the types. That is a sign the names are working against whoever maintains this.

The wiring itself is not wrong. Each provider's type matches the constructor slot it feeds, so the problem is only readability and the risk of future mistakes. If someone reorders the presenter's constructor, they will probably follow the names and pass configProvider where a config-like argument goes. That compiles only when the types happen to line up, and it is confusing either way. Naming each provider after its type removes that trap. The new names are networkMonitorProvider, sessionPrefsProvider, stringProviderProvider, programHelperProvider, dialogHelperProvider and channelRepositoryProvider.

I am choosing a pure rename over reshuffling or rewriting the factory. I keep the positional order in the constructor, in create and in the argument list inside get. That way nothing a caller sees changes. create is public static, but Java callers bind by position, so renaming its parameters cannot break them. I leave recordingNavigatorProvider, schedulersProvider and dateFormatterProvider as they are. The last two already describe their types well enough, and the navigator name is at least about recording. I also update the example in the comment inside get to use networkMonitorProvider. Its "crossed over" wording no longer matches the new names, so it probably deserves a rewrite later.

The rename has to be consistent in four places: the field declarations, the constructor parameters with their asserts and assignments, the get body, and the create signature with its forwarding call. A single missed reference would fail to compile; in the constructor, if a field and parameter name drift apart, the final field is left unassigned, which the compiler also rejects. So I check that each this.x = x pair uses matching names. The same kind of renaming is going on in MarqueeItemViewHolderMembersInjector, RegisterPresenterFactory2 and MobilePlayerView_MembersInjector. In those classes some fields, such as apiService, deviceInfo and sessionTracker, keep their old names. The sweep is not uniform, and other factories probably still need a look.

Behaviourally nothing moves. The asserts still only fire with assertions enabled. A null provider passed in a normal build is still stored and fails later when get dereferences it. The presenter still receives NetworkMonitor, SessionPrefs, StringProvider, ProgramHelper, DialogHelper, ObserveOnScheduler, ChannelRepository and DateFormatter in that order after the RecordingProgramPresenter.

A test should pin down the wiring rather than the names. It should build the factory through create with a distinct stub for each provider, call get, and check that each stubbed value reaches the matching constructor slot of the presenter and that the members injector is applied. With assertions enabled, it can also confirm that a null for any renamed provider trips its assert. That catches a mismatched field and parameter pair.